The yes/no prompt (screen kind 3) is hard to read because its class comment and names describe a generic "card grid" with "slots". The constructor takes `first`, `second`, `valueA`, `valueB`, `labelIndex` and `slotIndex`, and the layout code talks about `firstBox`, `secondBox` and `slotWidth`. None of this says that the two entities are the header and footer text, that the two ints are the yes and no commands, or that the boxes are the yes and no choices. I want the comments, parameters and locals to say what they are. Behaviour must stay exactly the same.

This screen is a kind 3 prompt. It shows a title row centred above a row of two choices. The constructor passes the two entity wrappers to the base class and stores two command values. It also stores either a record index for the title or a title given directly. In the second case `labelIndex` is set to -1. `onTick` writes the low byte of each command, sign-extended, into the `step` of the toggle sprites at record values 7 and 8. `layoutSlots` reads two texts and two widths starting at `slotIndex`. It gives both labels and both boxes the wider of the two widths, then sizes and centres `grid` using the margin. The code is correct, but it reads as a generic grid of cards.

The cause is naming alone. `first`/`second` and `valueA`/`valueB` say nothing about header/footer text or yes/no commands. The "slot" wording in `layoutSlots` hides that there are exactly two choices, yes and no. The class comment's "card grid" misleads in the same way. Other screens are getting the same treatment, with `headerText` and `footerText` for the two wrappers passed to the base class. This screen should follow that convention so the constructors read the same everywhere.

I will rename the constructor parameters to `headerText`, `footerText`, `yesCommand`, `noCommand`, `titleIndex` and `choiceIndex`. I will rename the locals in `onTick` and `layoutSlots` to `yesBox`, `noBox`, `yesText`, `noText`, `yesWidth`, `noWidth`, `yesLabel`, `noLabel` and `choiceWidth`. I will also rewrite the class comment and the layout comments to talk about the choices row.

I am deliberately not renaming the fields `valueA`, `valueB`, `labelIndex`, `slotIndex` and `title`, nor the `layoutSlots` method or `grid`. Fields and members may be used from elsewhere, and renaming them would spread the change beyond this file with no behavioural gain. Keeping the change to parameters, locals and comments makes it purely local. The cost is a small mismatch: the comments now say "titleIndex -1" while the test in `exit` still reads `labelIndex != -1`. That is acceptable, because the comment describes the constructor argument that the field stores.

Several details must come through untouched. The sign-extending `(short)(byte)` cast keeps its meaning; the comment's example has 200 becoming -56. The -1 sentinel still marks a directly supplied title. So `exit` still clears `title` only when `phase < 2` and the title came from the record, and `onTick` still reads the record only when `title` is null. `slotIndex != -1` still gates the layout. In the width choice `yesWidth <= noWidth ? noWidth : yesWidth`, a tie still takes the second width, which is the same value either way. The record offsets stay at index, +1, +2 and +3. Because each rename is purely mechanical, I need to check that no new local name shadows a field. I also need to check that each old use maps to its new name on a one-to-one basis, especially the yes and no pairs, so the two are not swapped.

A test should pin down that behaviour is unchanged. Given command values such as 200, the boxes' `step` should be -56. With record widths of 60 and 80, a margin of 10 and a panel 240 wide, both labels and both boxes should be 80 wide, and `grid` should be 100 wide at x 70. With a parent of height 200, a row of 30 and choices of 100, the title row should sit at 34 and the choices at 65. Both constructors should be exercised, checking that the directly given title survives an early `exit` while one read from the record is dropped.